The numeric value mirrors used by the expression evaluator no longer agree on the classes they convert into. The double mirror still names return types and a base class that do not match what the shared mirror factory expects, so the code does not build and double values cannot be converted to int, short, byte or long mirrors. The double mirror should line up with its siblings again. Its key-string helper should also not fail on empty input.

Right now DoubleValueMirror extends NumericValueNode, and its createInterfaceMirror, createMethodMirror and createReferenceMirror return IntLiteral, ShortValueMirror and ByteMirror. The abstract factory, AbstractMirrorFactory, declares the first two as returning IntegerLiteralValue and ShortValueWrapper, and it is also moving to ByteValueMirror, DoubleValueMirror and a long mirror for the reference, array and field methods. The overrides here no longer match those signatures. I could keep the old names as thin aliases, but that leaves two classes per primitive kind. Instead I point the return types and constructors at the names the factory now uses. I switch the base class to CharHandler, the same base that IntegerLiteralValue and the new long mirror use. CharMirror, ShortValueWrapper, ByteValueMirror and IntegerLiteralValue get the matching renames. Other overrides in this class, such as the suffix method that the siblings now call getSuffix, still need a look to make sure they match.

Separately, toKeyChars checks chars.length < 2 and then reads chars[0]. An empty string passes that check and the read throws. I change the condition to length == 1, as IntegerLiteralValue's helper does, so empty and longer strings come back unchanged. A test should check that each create method returns the expected mirror type holding the cast value, and that an empty string passed to the helper does not throw.